The notification list screen depends on helper classes called `or`, `pr`, `qn`, `rn`, `sn`, `tn` and `zn`, and the adapter's click hook is a field named `a`. These names say nothing about what the classes do. Even the class comment and inline comments refer to them by these letters. Anyone reading the screen has to open every helper to find out what happens on refresh, on a failed load, on a successful load or on a tap.

I want these collaborators to have descriptive names, with comments that read naturally. The screen's behaviour must stay exactly the same.

Today the activity loads notifications with OkHttp. It runs a first load straight away and reloads whenever the swipe layout fires the `tn` listener. It also builds an `or` with the interstitial ad string resource. The request URL comes from `pr.b` applied to the onesignal string, followed by APPID and token query parameters. On failure the call is cancelled and `qn` runs on the UI thread. After parsing, even when a JSONException was caught, `rn` runs on the UI thread with the items. The adapter is a `zn`, and taps reach `sn` through the adapter's field `a`.

Nothing is broken at runtime. The problem is that a reader cannot follow the flow without jumping into each single-letter class. The comments make it worse, because they describe behaviour in terms of "the tn listener" and "qn".

I'm giving each collaborator a name that says what it does, and I'm keeping them as separate classes in the `androidx` package. One alternative is to fold them into lambdas inside the activity, since the contact form's send handler already posts back to the UI with a lambda. I'm not doing that because it would change structure and behaviour at once. A pure rename is easier to review and far less likely to shift anything. Moving the classes out of the `androidx` package would also read better, but it widens the change, so it can wait.

The new names follow what each class does. The failure task only stops the spinner and leaves the list alone. The loaded task replaces the adapter's notifications, calls notifyDataSetChanged and stops the spinner. The click listener opens DetailsActivity with `version` 3 and the tapped notification under `_id`. The refresh listener, the adapter and the ad launcher get matching names, and the adapter field `a` becomes `clickListener`. `pr` probably does more than build this URL, so it gets a broader name. Its method `b` keeps its name here because other callers use it, the contact send handler among them. The class Javadoc and the comments about the URL and the failure path change to use the new names.

The renames reach past this file, and every reference has to move in the same step or the build breaks. The annotation screen also constructs the interstitial class, and the contact form calls the URL helper. Other screens probably use some of these classes too, so I still need to search the whole project for each old name, and for any other place that reads the adapter's `a` field. I am not touching the order of operations in `onCreate`, the query parameters, the `cancel` in `onFailure`, or the point where the loaded task runs after a caught parse error.

A test should confirm that behaviour is unchanged. A failed request stops refreshing and leaves the current list untouched. A successful response, or one whose JSON fails to parse, hands the parsed items to the adapter and stops the spinner. A tap starts DetailsActivity with version 3 and the notification as `_id`. The URL sent should still be the helper's output plus `?APPID=` and `&token=` built from the string resources. Beyond that, a clean compile of every module that referenced the old names is the main check.